On the create-event form, the start-time and end-time fields do not work yet. When an organiser picks a time in the time picker and confirms it, the chosen time should appear in the field they tapped: the start field for the start time, the end field for the end time. Without this, the form cannot be filled in and no event can be created.

ActionClickListener already dispatches in onClick on actionClick, with separate modes for task items. It also already holds a lateinit MaterialTimePicker named manager. So the natural fit is to add a time-picker mode here rather than write a separate listener. I'll add a constructor that takes a forStart flag, the CreateEventActivity and the picker, and sets actionClick to 0. The new branch then reads hour and minute from the picker and casts activity.binding to FormBindingBase2. It writes the time into label2 when forStart is true and into label4 otherwise. The other constructors never set activity, so only mode 0 may touch it, or the lateinit access throws. The same applies to item and fragment in the other modes.

CreateEventActivity probably needs to attach this listener to each picker's confirm button, one with forStart true and one with false. The other form pieces are wired through their shared listeners: the online/offline radio toggling the address section, and the cover image callback. The end-to-end test should open the form from my created events and fill every field. It should confirm the end and start pickers with the material time-picker OK button, pick a cover, and submit. It then checks that the form finishes, that the success toast appears, and that an event record is stored.